Upgrading the database from version 1 to 2 creates the `eos_info` table with nullability that does not match what the Room entity expects. This probably causes Room's schema validation to fail after migration, crashing users who upgrade instead of keeping their wallet data. The migrated table should match the entity's schema.

The 1→2 migration runs a raw CREATE TABLE for `eos_info`. In it, `eosId`, `wallet_uid`, `wallet_name` and `wallet_shapwd` are all nullable. Room checks the migrated table against the schema it generates from the entity, and nullability is part of that check. The entity's `eosId` is probably a non-null primitive, and the three wallet strings are probably non-null Kotlin types, so Room expects NOT NULL and the validation fails. `account_info` and `isDefault` appear to be nullable on the entity, so they stay as they are.

The minimal fix is to add NOT NULL to those four columns so the SQL matches. I'd rather do that than loosen the entity, because the entity is the source of truth. The try/catch still swallows errors, so a table that already exists keeps its old definition. A migration test should run 1→2 with MigrationTestHelper and validate against the exported schema.